The home video item keeps using its MediaPlayer after the video's surface has been destroyed or a new video has been loaded. Any later use of that player can act on a released instance and crash. It should only ever refer to a live player.

The view keeps a `player` reference. It is probably assigned in the prepared callback, the same place that mutes the audio with `setVolume(0f, 0f)` and hides `cover`. VideoView owns that MediaPlayer and releases it on its own schedule. That happens when its surface is destroyed, for example when the item scrolls off screen or is recycled, and when `setVideoPath` opens a new source in `setData`. Our field keeps pointing at the released instance, so anything else in the class that uses `player` can hit an IllegalStateException. I still need to check which other methods use it.

I'll register a SurfaceHolder.Callback on `videoView.holder` that nulls `player` in `surfaceDestroyed`, and leave `surfaceCreated` and `surfaceChanged` empty. I'll also null it in `setData` just before `setVideoPath`. I prefer this over wrapping each call in try/catch or tracking a separate flag, because a null reference makes callers' null checks skip the call. When the new video prepares, the field is probably filled again. A test should recycle or detach the view, or rebind it with a different video URL, then use the player-dependent path and expect no crash.